Null-parameter checks across the codebase go through an unclearly named helper, zr.m_2.e, instead of the standard Kotlin runtime check, Intrinsics.checkNotNullParameter. Anyone reading click handlers, mappers or Compose lambdas has to guess what this call does. These checks should use the standard Kotlin call everywhere, including the three in ViewEventHandler, with the same argument names and the same behaviour.

In ViewEventHandler each branch casts `owner` and then passes one value to zr.m_2.e together with a label: "it" for the ad fragment's View, "it" for the raw list argument, and "action" for the TabSelected in the carousel branch. That helper is a one-line parameter null guard with an unclear name. The sibling handlers, mappers and Compose lambdas all use the same call. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same value and the same label string. Callers that rely on the name in the exception message then see no difference. I am assuming zr.m_2.e and checkNotNullParameter behave the same way on null. I should check m_2.e to confirm that, especially which exception type it throws.

In this file I use the fully qualified name, because the file imports l_2 from its own package group and I do not want to pull in another import. Some files that import m_2 directly, such as ToStringMapper and ClassResolver, instead swap the import for Intrinsics. After the sweep I need to look for any remaining uses of zr.m_2.e before deciding whether the helper can go. A test should confirm two things for each branch: a non-null argument still tracks, dispatches or wraps as before, and a null argument still fails with the original parameter name in the message.